The app can crash on a failed network request instead of just logging the error. Every view model subscribes with an error handler that passes the throwable's message to `Log.i`. Some exceptions have no message, so `getMessage()` returns null. Android's logger rejects a null message and throws from inside the error handler. A request that should fail quietly can then take the app down. The error callbacks should always log something, including when the exception has no message. Tags and success paths should stay as they are.

In this view model, each request method builds an Rx chain. Its success consumer sets a `MutableLiveData` (`userResult` or `data`). Its error consumer is a one-line lambda calling `Log.i` with a tag such as "error_QUERY_INDEX_HOUSE" or "error_credit" and `throwable.getMessage()`. `getMessage()` is nullable, and a null message passed to `Log.i` makes Android's logger throw a NullPointerException. That exception then comes from inside the error consumer. RxJava probably sends it to its global error handler, which by default crashes the thread. So the logging meant to absorb the failure becomes the failure. Timeouts are usually fine, but bare NPEs or some IO and parsing exceptions can arrive with no message.

The smallest fix that keeps every tag and every call the same is to wrap the message in `String.valueOf(...)`. A null then becomes the literal "null" and anything else passes through unchanged. The argument's static type is String, so the `Object` overload is chosen, and the `char[]` overload does not come into play.

I considered switching to the three-argument `Log.i(tag, msg, throwable)`, which would also log the stack trace. That would not need a non-null message, but it changes log volume everywhere. I also considered a shared helper in `BaseViewModel`, but that reaches further than this fix needs. Per-call wrapping is mechanical, easy to review, and leaves the repeated tags like "error_credit" alone.

The same pattern exists elsewhere, so I am applying the identical wrap there too: `UserInfoModel`, `NewsViewModel`, `HouseListViewModel`, `HouseDetailViewModel` and `CommonViewModel`. I still need to search the remaining view models for any other `Log` call with a bare `getMessage()`. The error paths still never set the LiveData, so observers see no value on failure; that behaviour stays as it is.

A test should make one of these requests fail with an exception whose message is null, for example `new RuntimeException()`. It should then assert that no exception escapes to the Rx global handler and that the LiveData stays unset. A second case with a non-null message should confirm the logged text is unchanged. On the JVM, `Log` needs Robolectric or a shadow so the logged message can be captured and the null path actually runs.